The namespace loader classes in the compiled Swing package are full of redundant casts. Examples are the IFn casts on freshly constructed function objects, the Symbol cast before equals, and the Var and AFn casts on RT.var and Symbol.intern results. They add noise and obscure the load sequence. The loaders should read cleanly and behave exactly the same.

In lanrotra_invocation_event__init, load() calls in-ns through const__0's raw root. It then builds the loading function object, casts it to IFn and invokes it. Unless const__1 equals const__2, it runs the registration fn inside LockingTransaction.runInTransaction. __init0() fills const__0, const__1 and const__2 from RT.var and Symbol.intern, and wraps each result in a Var or AFn cast. Those casts, and the Symbol cast before equals, look redundant: equals is available on any object, invoke is probably declared on the loading class itself, and the intern/var results probably already fit the field types. I'll confirm that it all compiles without them.

I'm keeping the ((IFn) const__0.getRawRoot()) cast, because getRawRoot probably returns Object, so that cast does real work. The same cleanup is being made in the sibling loaders, such as transferable, listeners and the event queue, so the style stays consistent across them. There is no behavioural change to test beyond confirming that the namespace still loads and registers as before.